When an XMP sidecar's name contains regex characters, the viewer cannot reliably find the image with the same base name next to it. Brackets or parentheses can make pattern building fail, and a dot or plus can match the wrong files. Base names should match literally. Also, when the viewer is started standalone, the OK button saves settings but leaves the window open. It should close it.

To find the image that belongs to an XMP file, the code takes the file's prefix from Util.getPrefix, appends an escaped dot repeated zero or more times, then appends each supported suffix. Each result goes to fileFilter.addAcceptPattern, which compiles it as a regular expression that must match the whole name. The prefix goes in raw, so a name like "img(1" or "a[b" probably makes Pattern.compile throw. A name like "a.b" or "x+y" still compiles but matches the wrong names, for example "axb.jpg". The fix is to wrap only the prefix in Pattern.quote and keep the dot-star and suffix parts as regex. Escaping the characters one by one by hand would be easy to get wrong. Pattern.quote also handles a prefix that itself contains a backslash-E sequence. A test should use sidecars with brackets, parentheses or an inner dot in the prefix and check that only the literally matching image is found.

In main the panel is built with null for the frame. buttonOkActionPerformed saves settings and only disposes parentFrame when it is not null, so standalone OK leaves the window open. I'll pass the frame itself and drop the comment that says the frame is null when started from main.